The countdown ticker, like many other files, imports classes from short non-standard package paths such as compat, functions and runtime. It also sizes its label through an unclearly named helper, c_2.j. These should point at the real AndroidX and Kotlin classes and a clearly named dimension helper, so the code builds and reads plainly.

Right now CountDownTicker imports ContextCompat from compat, Function0 from functions and Intrinsics from runtime. These are not the real library packages, so they probably don't resolve against the actual AndroidX and Kotlin dependencies. The label size comes from com.bumptech.glide.c_2.j(context, dimensionPixelSize) * 0.5F, passed with unit 1 (dp). The name c_2.j hides what it does, but since the result is used as a dp size from a pixel dimension, it is probably a px-to-dp conversion.

I'll switch the imports to androidx.core.content.ContextCompat, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll call the helper DimensionUtils.pxToDp, which matches the dpToPx calls being introduced in GameUnlockDialogFragment. The halving and the unit stay the same, so the text size should not change. The comment that still mentions c_2.j needs rewording. A test should check that the label's text size is half the converted circle size.